The boutique purchase list crashes when an item's ext_info is present but has no "data" object. This happens both when a row is bound and when a row is tapped to favorite it. Such items should not take the screen down. A row without "data" should behave like one without ext_info when it is drawn, and tapping its favorite button should do nothing.

In BoutiquePurchaseAdapter the bind code returns early only when meta.ext_info is null. Otherwise it takes extInfo.optJSONObject("data") and calls optString on it right away. optJSONObject returns null when the key is missing, so a null "data" throws on the sub_title line. The favorite click path has the same hole: inside the non-null ext_info branch it calls data.optBoolean("available") with no null check.

For binding, I am folding the missing-"data" case into the existing early return. A row without "data" then keeps its recycled state, exactly as a row without ext_info already does. I am not adding a reset of the views, because that would change behavior for the ext_info-null case too. On click, I am treating a null "data" as not available, so the favorite action is skipped. A missing "data" means the item's availability is unknown, and refusing is safer than favoriting something that might be sold out.

BoutiquePurchaseNewAdapter has the same pattern. Its bind also gets a "data" guard. Its click check, though, lets a null "data" through, so the two adapters treat that case differently on tap.

Tests should bind a Meta whose ext_info lacks "data" and confirm it does not crash. They should also check that clicking favorite on such an item does nothing in this adapter.